The indication report tests repeat the same setup in more than one test. Each builds an Indications container, an IndicationStruct with a single-column characteristic provider and a stubbed impact data file, then a table item, a logo URI and the HTML report. The ERS-peak "NA" test copies this almost word for word from the existing helper that renders a peak-amplitude indication. I want that shared rendering done in one place, with the column as a parameter. New report tests should then only need to state the indication and the column under test. The assertions must not change.

There is already a private helper in IndicationReportTest. It builds an Indication with an amplitude of 42.5 and renders it into HTML with PEAK_AMPLITUDE hard-coded as the only column. The test anIndicationSavedWithoutItsErsPeakIsReportedAsNA does not reuse it. Instead it repeats every rendering step inline: the Indications list, the IndicationStruct with its CaptureCharacteristicProvider, the Proxy stub of IInspectionImpactDataFile returning default values, buildIndicationTableItem, the logo from GEK_APP_HOME, and buildSynchronHTMLReport. The only real difference is which characteristic the provider gets. That duplication is what I want to remove.

My plan is to split the existing helper in two. The current one keeps building its amplitude indication and then delegates. A new private overload, html(Indication, ICaptureCharacteristic), holds the whole rendering path and passes the given column to the provider. The ERS test then builds its bare Indication with id 8 and the default ERS peak characteristic, and calls the overload. I considered a variant that takes a list of columns, but every current caller needs exactly one, so a single-column signature keeps the calls short. The javadoc should say it renders one saved indication with one column in the indication table. I also looked at generalising the amplitude helper to accept a mutator, but two plain helpers read more clearly.

The logo, the Rapport arguments and the stubbed data file move into the shared method unchanged, so both tests render exactly as they do now. The ERS test still asserts that the HTML contains "NA " followed by the characteristic's localized unit. Once it no longer builds its struct inline, some imports may become unused in that test, but the shared helper still needs them, so that needs a look.